In the user profile dialog, follow and unfollow result events for other users also reach the handler. A successful follow or unfollow of someone else can then flip the follow button of the profile currently on screen. The shown user's follow state should change only when the result is for that same user. Error toasts should still appear as they do today.

The handler switches on userBean.type. Its comment already says events for other targets land here and that only type 28 compares the uid. For types 3 (follow) and 4 (unfollow), the current code sets anchorBean.followed and calls setFollowState whenever errno is 0 and anchorBean is non-null. It never checks that the event's mUserId matches the displayed anchor. A follow done elsewhere while this dialog is open, perhaps from another dialog or a list, therefore marks the wrong user as followed or unfollowed. The fix is to compare anchorBean.getUid() with userBean.mUserId using TextUtils.equals, the same way type 28 probably does, and update only on a match.

I nest the uid check inside the success branch rather than adding it to the outer condition. If it were part of the outer condition, a successful event for another user would fall through to the error branch and show a bogus failure toast. With the nested check, a non-matching success does nothing, and errors still toast for any target. The comments need updating to say types 3, 4 and 28 compare the uid. TextUtils.equals also handles null uids. A test should check that a matching success changes the state, a non-matching success changes nothing and shows no toast, and an error still toasts.